The ActorFactory sprite helpers have vague, inconsistent names such as spawnTimedProjectile, spawnSprite and loadSpriteEffect. Callers cannot tell from the name what kind of sprite entity comes back. The wanted outcome is a consistent naming scheme for these factory methods, with every skill, including SnakeBombSkill's bomb and its scattered projectiles, calling the new names so the codebase stays readable.

SnakeBombSkill calls ActorFactory twice. It calls spawnTimedProjectile to throw bullets at 1.5 times the table size, with a flight time of 0.7 plus a random 0.5 to 1.0 seconds. It calls spawnSprite to make the paused "snake_bomb" sprite at 130 by 130. Elsewhere the same factory exposes loadSpriteEffect, and EntityFactory has obtainDelayedEventAction. These verbs (spawn, load, obtain) tell the reader nothing about what the helpers create. The new skills I'm writing, GemLevelUpAction and ChainEffect, need a plain sprite helper. I'd rather they use a clear name than grow the muddle, so I'm renaming to a create-prefixed scheme: createSimpleSprite, createTimedSprite and createInterpolatedSprite.

Keeping the old names as deprecated wrappers would leave two ways to call the same thing, so I'm updating every call site directly. The arguments and their order stay exactly the same. The only change here is the method name, so the bomb's size, the 34 passed as the last argument, the projectile scaling and the timing are all untouched. Every other caller of the old names, in DiveSkill, FireBallSpawner and probably more files, must switch at the same time or the build breaks. No behaviour changes, so compiling the project is the real check. An existing skill test that the bomb still spawns and releases correctly is enough.